The video chat screen carries variable names that mislead whoever reads it. The value passed to Skylink as user data is a freshly generated random UUID, yet it is called a first name. The layout parameter locals for the local and remote video views have opaque suffixed names. Several other activities have the same kind of clutter. Please give these values names that say what they hold, so the code is easier to follow and harder to misread. The app should behave exactly as it does now.

In the video chat activity, onPostExecute creates a random UUID string and passes it to connectToRoom. connectToRoom forwards it as the second argument of skylinkConnection.connectToRoom, and a nearby comment already says that argument is the user data. The variable, and the matching parameter of our own connectToRoom, are both called firstName. That is simply wrong: no name is involved, only a random identifier. Someone reading it could think a real user's name is sent, or might "fix" it by putting in a name. I'll rename it userData in both places, which matches the existing comment.

The two layout helpers have the same issue in a smaller way. The local view takes myLayout's existing LayoutParams, sets height and width to 150 dp through CommonUtil.convertDpToPixel, and adds the video view with them. That local is lp_1. The remote view builds a MATCH_PARENT LinearLayout.LayoutParams with centre gravity, and that local is linearLayoutParam_1. The "_1" suffixes suggest there is a second one somewhere, but there isn't. Plain lp and layoutParams are enough. I am only renaming. I won't touch the fact that the local-view code changes myLayout's own params object in place, because that could change behaviour.

I'm doing the same cleanup in the sibling activities, since they have the same habit. In ViewUserActivity, str becomes text, getUserId_2 becomes getUserIdExtra, and youTubeBox (it is a VideoView) becomes videoView. In ProfileSettingsActivity, the font locals are swapped so that Light is lightFont and Regular is regularFont. Each setFontFace call must keep the same typeface it gets today. In VideoCallInOutActivity, tmp becomes callOut and the one-use taskInterface alias is inlined. In PromoRecordActivity, sfaceView becomes surfaceView, the fully qualified MediaRecorder is shortened, and the countdown locals are renamed. Each rename has to reach every use in its file, and all of them are private or local, so no other class should be affected.

There is no new behaviour to test. What matters is that it compiles and that existing flows still work: joining a room with a random user data string, placing the local preview at 150 dp and the remote view filling its layout, and each font keeping its current typeface. A quick manual run of video chat and profile settings should confirm this.